Collection pages and the notifications page are still routable detail pages, even though they have no real place in the app any more. A collection's page lists its entries from the state's collection lists, and the notifications page maps to its own panel kind. Both routes should be retired entirely so that no detail page of either kind can be opened or rendered.

Today DetailPageContent has a COLLECTION case. It looks up state.sammlungen.lists by the page's id. If the result is a List, each item becomes a row through linesOf, and otherwise it falls back to an empty list. DetailRoute defines the "sammlung" and "meldungen" page names, and panelKind sends NOTIFICATIONS to kind 10. I am removing both routes. Keeping a dead collection branch alive only ties the detail content to the sammlungen state for no purpose, and a page name that can still be routed invites stale links.

The simplest outcome is to delete the constants and the COLLECTION case instead of leaving them as no-ops. Once the case is gone, a collection id has no branch in the switch, so it would land in default and render no entries. The class comment also lists the collection's page, so I will drop that mention. The List and EmptyList imports may become unused, but I still need to check other uses in the file before removing them. I also need to search for other references to DetailRoute.COLLECTION and NOTIFICATIONS, since anything that builds those routes will no longer compile. A test should pin down that panelKind for the former "meldungen" page no longer returns 10, and that the remaining routes keep their kinds.